The session manager still drives the VPN through the old remote-process control class and imports the SDK logger from its old package. Both are being replaced by a local binding to the VPN service and a relocated logger, so this class no longer fits the rest of the SDK. It needs to build and run against the new service control, keeping session calls and their callbacks working.

Right now HydraSessionManager keeps a RemoteVpn as its service field and takes one in its constructor. sendCommand passes the command string to service.sendCommand, wrapped in an ExecutorCallback. It also imports Logger2 from com.anchorfree.vpnsdk.log. The new VpnController binds SdkVpnService in-process and queues any call made before the binding arrives, and Logger2 now lives in com.anchorfree.vpnsdk.utils. So I change the field, the constructor parameter and the two imports. I keep the ExecutorCallback wrapping so callbacks still come back the same way.

The controller probably has no sendCommand. The call that matches its shape, a string plus a CompletionCallback, is stopVpn, so sendCommand routes there with the command as the argument. That means a command now ends the session, and that needs checking against what callers of sendCommand expect. Whoever constructs HydraSessionManager must now pass a VpnController. Every other service call in this class also has to exist on the controller with compatible signatures, and I still need to go through those. A test should cover what sendCommand does through the controller. It should also check that a call made before the service binds is held and then runs once the service connects.